When a player_nbt award carries a list whose element type differs from the list already stored on the player, that stored list is currently thrown away and replaced. Stored lists should survive mismatched or empty incoming lists, so that one award cannot silently destroy data an earlier award wrote.

Today, merging award NBT into the player's persistent data appends to a list when element types agree, so names becomes a then b. But an ids list of strings sent over an existing ids list of ints ends up as just x, as the current test expectation pins. That loses the 7 that an earlier award stored. Coercing the values would invent data, and throwing an error would break the whole award over one key. So I'll skip a list whose element type doesn't match and keep the stored one. Plain values like level still overwrite, so it goes to 3.

The tricky case is an empty list. It carries no real element type, so a naive type check would call it a mismatch, or would replace names with nothing. The empty list should be a no-op, and the test should pin exactly that. The test should also check that names still merge to a then b, that ids stays the int 7, and that level becomes 3.